The home screen never offers the daily sign-in. Users should see it on opening home while today's sign-in is still open. Signing in should show the coin reward, and a later open should not offer it again. A sign-in already made on another phone should be refused with a clear message.

Pressing back while the home list is still loading its next page should close home cleanly and drop the late page instead of failing. The tests also need to cover the banner link and the profile pager reaching the end of the list.

Right now home's setup loads the web strip and selects the first tab, and nothing asks the backend about sign-in. I plan to post user/signinfo and open SingedDialog only when the reply carries a calendar (singeds is non-null) and the fragment manager has not saved its state. A late reply then cannot show a dialog on a dead screen. For the test, I sign in 小明, tap skip_btn and expect "获得2金币" in tv_num. Then I close it, and a fresh home must have no dialog. For 小红, I call user/sign directly before tapping, then expect the toast "今天已经签到过了".

The list fragments append any non-null load-more page to adapter without checking adapter. If the user has already left home, that page probably arrives after onDestroy with adapter gone. Cancelling the request on destroy would be tidier, but the request plumbing lives elsewhere. So I guard both NewHomeListFragment and HomeListFragment on adapter being non-null. The test lays out the list to start a load-more, presses back, waits, and asserts the stack is empty. Before that, it clicks the first banner page and expects NameAuthActivity. The greet test now scrolls to the last item before greeting, probably so a load-more is in flight during that flow too.

In FriendDetailsActivity, stepping next after a page is appended moves the index two places whenever feedItems is non-null. An empty end page would read past feedItems. I only advance when position + 2 is inside the list. A test with HOME_OFFSET 20 checks that the last profile stays.